When the map screen's point collection restarts, for example after returning to the map, every point gets a marker again. Points that already have a marker end up with a duplicate on top. Each point should have only one marker, however often the list is collected again.

The collector runs for each emitted list of points. For each point it builds an ImageLoader and requests the cover image. The target callback then calls map.addMarker. The flow is probably collected inside a lifecycle-bound repeat, so a restart delivers the whole list again. Nothing checks whether the point is already in `markers`, which is probably a map or set keyed by Point that tracks existing markers. The result is duplicate markers. I skip points already in `markers` before any image work, so no needless loads happen. I check again inside `target`, because the image load is async. Two overlapping collections could both pass the first check before either marker is recorded. Whether the marker is added to `markers` in that callback still needs a look.

The null-list behaviour stays the same. So does the rule that a failed image means no marker. Separately, the NavigationHelper import moves from utils to app.navigation, so the other files that reference it must follow that move. A test should collect the same list twice and assert there is one marker per point. It should also cover a new point arriving in a later emission, which must still get its marker.